The object indicator hard-codes file names and identifiers as string literals in many places. These include the installation index file name, the part-package index file name, the object file prefix and suffix, the "0.0.0" baseline marker, and the text-source object IDs such as "AllgSystemtexte". Other classes in the diagnostic hook check the same values, so they can drift apart. These values should come from one shared place, with no change in behaviour. The Javadoc for the URL-based indication method also calls it a "demoa package", which is wrong and needs correcting.

Today ObjectIndicator spells out its magic values inline. When it collects index files, it compares the file name with "installation_index.xml". It does this once with equals, to decide whether the given file is the index itself. It does it again when building a sibling path next to a non-index file. A third time it uses equalsIgnoreCase inside the IOFileFilter that walks directories. Loading a Teilpaket builds a File for "index.xml", and the warning text for a missing part-package index repeats that literal. doIndicateJar passes "index.xml" again to DiagnosticDataAccessHelper.parseFileFromJar. indicateTeilpaket selects distributed files whose lower-cased name starts with "obj_" and ends with ".xml". The hotfix check treats "0.0.0" as "no baseline". convert() maps TextquelleDOM values to "AllgSystemtexte", "Dokkattexte", "Fahrzeugzustandstexte" and "Standardtexte".

The problem is duplication across classes. DatabaseResolver also checks object IDs like "Fahrzeugzustandstexte", "Dokkattexte" and "AllgSystemtexte", plus the "od_OD" locale, as raw strings. If one side changes a spelling, lookups quietly stop matching. I want a single DiagnosticDataHookConstants class in the util package that both classes import. For this class I need installation and Teilpaket file names, the object-file prefix and suffix, the empty baseline version, and the text-source IDs. DatabaseResolver also needs a fallback-language locale constant. While I'm in there, I'll fix the Javadoc so it says an ATP part package is indicated instead of "demoa package".

I could use an enum for the text sources, or add a mapping onto TextquelleDOM itself. But TextquelleDOM is probably generated from the schema, and convert() returns plain strings that are compared against object IDs elsewhere. Plain String constants are therefore the least intrusive choice and keep every call site's type unchanged. The constant values must be exactly the old literals, including case: "AllgSystemtexte", not something normalised. Otherwise convert() and DatabaseResolver would disagree.

There are edge cases to keep. The prefix and suffix are compared against a lower-cased name, so those constants must stay lower case, "obj_" and ".xml", or nothing would match. The installation filename comparison is case-sensitive in the file branch and case-insensitive in the directory filter. I'm keeping that asymmetry as it is rather than quietly changing matching. The "0.0.0" check sits next to a StringUtils.isEmpty check, and both guards must still short-circuit the same way. The warning message should print the same filename text as before.

The other changes are DatabaseResolver's imports and its conditions using the shared IDs and locale. I'll take the chance to tidy a few names in neighbouring classes. fBranchCache becomes fBrandCache, since getBrandCache() is about brands. The vaudesObjekt local in lookupTargetCurveCache becomes targetCurve. filterEuipNodes becomes filterEquipmentNodes, and the setDiagObjectKey parameter gets a meaningful name. None of these should alter behaviour. I still need to check whether any other caller references filterEuipNodes; it is private, so probably not.

A test should pin the constant values to the old literals. It should also cover the index walk. A directory containing installation_index.xml and a part package with index.xml should be found. A distributed file "OBJ_x.XML" should be picked up. A baseline of "0.0.0" should skip the hotfix comparison. convert() should return the same IDs for each TextquelleDOM value, and DatabaseResolver should accept those same IDs.